The excellent-rate setting screen, along with the sibling report-setting fragments, no longer builds. Its view contract, the source of the current user's id, and the ids in its layouts were renamed in shared code, and the fragment still refers to the old names. The screen should build and behave as before: show the chosen interval or cumulative mode label, remember whether the user may edit, and send the correct user id and "default setting" checkbox value when saving. Until this is fixed, the report settings area cannot ship.

Right now ExcellentRateSettingFragment implements ReportExcellentSettingContract.View2, overrides setEditPermission, reads the user id from UserManager, and uses the binding fields tvMode and llFooter.cbDefault. The contract now exposes View instead of View2. User identity is read through UserSession in component.prefs. The binding classes generated from the layouts expose tvName and llFooter.checkBox. So every one of those references is stale, and the @Override on the permission callback no longer matches anything.

I'm fixing this by pointing the fragment at the current names, not by putting back View2 or adding alias getters. The other report-setting fragments (weight score, target, border, upper line) get the same treatment, so they stay consistent. Restoring the old names would mean keeping two contracts and two session holders alive. The permission callback in the contract is now called showLoading, but it still takes the same boolean. Its name is unclear for what it does. I'll override it as declared and keep the body as it is, storing the flag in hasEditPermission, so the permission check before saving keeps its current behaviour. The target fragment also has to override showReportType where it had showAnalysisDimension.

Behaviour should stay the same. Picking a mode in the menu still sets excellentRateType locally and writes the name into the mode label. showExcellentLevel still chooses text_interval_mode for type 1 and text_cumulative_mode for type 2, and only writes it when isAdded(). The save path still calls showProgressDialog and then passes userId, gradeId, examNo, analysisDimension, the footer checkbox state, excellentRateType and buildConfigParams() to saveExcellentSetting. The user id is still read once in initView. I still need to check that UserSession.getUserId returns the same value UserManager did, and that the presenter calls showLoading with the permission flag, not with a loading state.

To test this, the module has to compile. Beyond that, a test should check that showLoading(false) stops a save, and that the mode label shows the right string for types 1 and 2. It should also confirm that saveExcellentSetting receives the checkbox's checked state and the session's user id.